The watch-live screen's comment box has no test coverage. Nothing checks that a whitespace-only comment can't be sent, or that a real comment is trimmed, saved against the right viewer and stream, and then cleared from the box. A regression here would go unnoticed.

The existing WatchLiveTest cases drive a viewer into a stream with watch(...) and then inspect the WatchLiveStreamAdapter.ViewHolder. None of them exercise the comment input: holder.etComment and the holder.imgSend button. What I want to pin down is the whole send path as a viewer sees it. First, imgSend is disabled while the text is only spaces. Then, after typing padded text and clicking, the box is empty again. Finally, the fake store's "comments" list ends with a record whose comment is the trimmed text, whose userId is the viewer (6), and whose liveStreamId is "ls1001".

I check the store rather than a callback, so the assertion holds however the adapter routes the request. I read the last element because earlier setup or other activity may already have put comments in the list. The network work is asynchronous, so I call app.settle(1000, 5000) before asserting. The enablement check probably depends on a text watcher that trims its input, and that is what the first assertion pins down. This is a test-only change.